The WeChat login tests carry an internal "Job 8" label in the class Javadoc and a "job8_" prefix on every test method. The label means nothing to anyone reading or running the suite. The names should describe only the behaviour under test, matching how other test classes are probably meant to read.

WechatLoginTest's class comment starts with "Job 8:". Its test methods, such as job8_unboundWechatAccountIsBoundToAPhoneAndLogsIn and job8_bindingsListedInSettingsAndUnbound, carry a job8_ prefix. That number probably tracks a work breakdown. It says nothing about the code, and it will mislead once that breakdown is forgotten. The rest of each name already describes the scenario, so I strip the prefix and leave the descriptive part as is. I also drop "Job 8:" from the Javadoc and keep its description of WeChat login, phone binding and the settings bindings. I don't rename the methods to something shorter, because the current names read well as specifications.

The test bodies stay untouched, so the assertions keep their behaviour. Other test classes probably use the same jobN_ convention, and I mean to clean them up in the same way. I still need to look for anything that selects tests by the job8_ prefix, such as filters or run configurations, because renaming would silently exclude those tests.